The login screens call the shared easyObserve helper and override the base fragment's initView, but each screen uses different names for its failure and success callbacks and different nullability in the initView signature. The screens should follow one consistent convention so the login module builds against the shared helpers again.

In VSSetPasswordFragment, initView takes a nullable LayoutInflater, force-unwraps it for FragmentSetPasswordBinding.inflate, and declares a View? return. The observer passes onError to easyObserve for mBindPasswordSuccess. Elsewhere the same helper is called with failed/success, fail/success or onFailed/onSuccess. This probably comes from each screen having been written against a different version of easyObserve. The helper's names are now onFail, onRemoteData and onLoading, so this fragment's onError no longer matches a parameter.

My fix here is small. I rename onError to onFail. I also narrow the return type to View, because binding.root is never null and the sibling fragments override initView with a non-null View. The nullable inflater and the !! stay as they are so the parameter list still matches the base signature that the other fragments use.

The sibling fragments and BindWeChatJSBHandler need the same renames. That includes changing their lambdas from success to onRemoteData, and VSForgetPasswordFragment and VSResetPasswordFragment move to LayoutInflater?. A build plus a check that the error toast still shows the message, or the whole error when the message is empty, is enough to pin this down.